The hashing, string and toString helpers that our state and model classes use for equality-related code sit in unrelated utility classes (ApiUtils, TextUtils2). We want all model classes to draw them from one shared place, so an API module stops being a dependency of UI state.

ScreenModel.hashCode starts from isRefreshing times 31. It then folds in canRefresh through BoolHashes and localReceipts through ApiUtils.combineListHash, and adds screenState's hash last without a null check. The only tie to app.api here is that list-hash helper. Sibling classes like State, NewAccountState and PayoutFormState use the same ApiUtils calls, and NewAccountState and PayoutFormState also mix in TextUtils2 for string hashing (and, in PayoutFormState, toString). All of these should point at the same shared helper class. I'll switch ScreenModel's import and call to the new combineListHash with the same arguments (list, accumulator, 31). That way the fold order and the multiplier stay the same. The combine step also has to keep the same semantics, or hash values shift.

BoolHashes stays as it is. A test should check that hashCode is unchanged for equal models, and that a list containing nulls or an empty list still hashes consistently. ApiUtils may now be unused and should probably get a look.